The video list adapter only works when its host is also a pagination callback. Built from a plain context, the single-argument constructor casts that context and throws a ClassCastException. Built with the activity-and-list constructor, no callback is ever set, so tapping retry on the loading footer would fail on a null reference. The video list should work from any context, and the "loading more" footer should just show progress without needing anything from its host. The list can then be used from any screen without that screen implementing an unrelated interface.

Today `ListVideoAdapter(Context)` stores `mCallback = (PaginationAdapterCallback) context`. Any screen that builds the adapter this way has to implement that interface or it fails at construction. The other constructor, `ListVideoAdapter(Activity, List<Videos>)`, never sets `mCallback` at all. For the `LOADING` view type, `onCreateViewHolder` returns a `LoadingVH`, whose constructor finds `R.id.loadmore_retry` and forwards clicks to `mCallback.retryPageLoad()`. So the footer's retry either depends on the host's type or, on the second constructor path, would hit a null `mCallback`.

I'm removing the callback dependency completely rather than guarding it with an `instanceof` check or a null check. A half-wired retry that only works for some hosts is worse than a footer that is plainly a progress row. The loading footer becomes an anonymous `RecyclerView.ViewHolder` that inflates `item_progress` and nothing more. `LoadingVH`, the `mCallback` field and the import go away. `isLoadingAdded` and the `LOADING` view type stay as they are, so adding and removing the footer behaves the same. The `VideoHolder` path is not touched.

What remains is the retry view inside `item_progress`. If it is visible, it will now do nothing when tapped, so the layout and whatever toggles it still need a look. I also need to check whether any activity implements `PaginationAdapterCallback` only for this adapter. If so, that implementation becomes dead code, and probably no other adapter needs it. A test should build the adapter from a context that does not implement the interface and create a `LOADING` view holder without any exception. The normal video rows should still bind through `VideoHolder`.